The event list adapter doesn't build against the real project. Its imports point at placeholder packages instead of the RecyclerView list-adapter classes and the generated view-binding classes. It calls view helpers (`inflate` and `findById`) that don't exist in the form used. Its `onCreateViewHolder` also returns null when a layout bound by hand lacks a required child, which RecyclerView can't accept.

The event screen, reached from the home feed's "Event" chip, should build and render its banner, pinned and regular event rows, and a logged-in reader's tickets. A broken layout should fail loudly rather than hand back a null holder.

Today the adapter imports `DiffCallbackBase`, `DiffListAdapter` and a set of `...LayoutBinding` names from an `unnamed` package. The rest of the file is written against those short names, so I keep them. I point each one at its real class through an import alias: `DiffUtil.ItemCallback` and `ListAdapter` from androidx, and the generated bindings under `com.belneza.kompas.official.databinding`. For example, `EventBannerBinding` becomes `EventBannerLayoutBinding` and `EventRegularBinding` becomes `RegularEventLayoutBinding`. The aliases leave the class body's references unchanged, and they keep this edit to the import block and a handful of call sites.

Three row types are bound by hand: the banner, the regular event and the my-ticket list. Each one inflates through `parent.inflate(...)` and looks up children with `ViewLookup.findById`. The helpers the project actually has are `ViewInflater.inflate(parent, layout, parent, false)` and `ViewFinder.findChildViewById(id, view)`. I alias `ViewFinder` to `ViewLookup` and rewrite each call, keeping the lookup order. I also keep the `missingId` bookkeeping exactly as it is, so the reported id is still the first child that was not found.

The real problem is the null return. `onCreateViewHolder` is declared as returning `EventViewHolder?`, and every failure branch ends in `null`. RecyclerView's contract requires a non-null holder, so the override can't be nullable. I make the return type `EventViewHolder` and replace each trailing `null` with `ErrorReporter.fail(...)`, using the same message. That call has to be usable as the last expression of a `when` branch typed as a view holder, so it probably needs to return `Nothing` and throw; I'll check its signature. The `ErrorReporter.report` call stays just before it, so the missing id is still logged before the exception. I could have returned some fallback holder instead, but that would hide a broken layout behind an empty row. Failing at creation time is easier to trace, and the doc comment now says the method throws.

The bindings' constructor order matters because these three are constructed directly. The banner binding takes a `ConstraintLayout` root, then the `ViewPager` and the `TabLayout`. The my-ticket binding takes a `LinearLayout` root, then the `RecyclerView` and the see-all `TextView`. The regular binding takes date, location, price, price title, thumbnail and title, in the order the adapter passes them. The casts of `v` to `ConstraintLayout` and `LinearLayout` still throw if a layout's root changes, which the existing comments already warn about. The `SearchAdItemBinding.inflate(LayoutInflater, parent)` call for the ad row is unchanged. The real binding class needs an `inflate` with that two-argument shape, and I still need to confirm it does.

The same treatment applies to `EventMyTicketListAdapter`, which also returns null on a missing child. It moves to the androidx diff types, the real `EventMyTicketItemBinding`, and Glide's `CenterCrop` and `RoundedCorners` under their existing alias names. Its nullable return becomes non-null, with the same report-then-fail ending.

A Robolectric test should open the event list from the home feed's "Event" menu chip and assert that navigation lands on `eventFragment`. It should wait for at least five rows and lay the list out. Then it should check three things: the banner pager holds one page, the titles appear in order across the pinned and new sections, and the two regular prices read "Rp150.000" and "Gratis!". A second case should log a reader in and check that their paid tickets appear above the events. That exercises the my-ticket binding and the nested ticket adapter.